FileDecodeTask and ImageDecodeTask each carry their own copy of the bounds-only first pass and the inSampleSize rule. The copies are already drifting apart in comments and in how the zero-limit check is written, and a later fix to one could easily miss the other. Both decoders should share one definition of the sampling behaviour, and the results of each should stay the same.

Today FileDecodeTask.run decodes bounds only with inJustDecodeBounds, reads outWidth and outHeight, and starts inSampleSize at 1. When the image is at least as tall as it is wide, it compares height against view.maxHeight; otherwise it compares width against view.maxWidth. In either case it rounds the ratio, treats a limit of 0 as no sampling, and clears inJustDecodeBounds. ImageDecodeTask does the same thing, but only when view.loadEnabled is true; if it is false the sample size stays at 1. I'm moving this logic into a public static sampledOptions(filePath, maxWidth, maxHeight) on ImageDecodeTask, which means that class has to become public. ImageDecodeTask covers the loadEnabled case by passing 0 for both limits, and that already means "no sampling" under the existing rule. FileDecodeTask passes view.maxWidth and view.maxHeight directly and imports ImageDecodeTask from com.sybelio.library.views.

One difference: the bounds decode now happens inside the try block in FileDecodeTask rather than before it. I should check that nothing it can throw gets caught in a way that changes behaviour. Tests should pin down several cases. A 2000x1000 image with maxWidth 500 should give sample size 4. A square image should use the height rule. Zero limits should give 1. And when loadEnabled is false, the sample size should stay at 1.